Several client-side helpers for boss attack effects have meaningless names. Examples are the anchor lookup on RigAnchors, the point-sound helper, the spark helpers and the AttackLayer hooks. Call sites like the sound owner's position lookup are hard to read and easy to misuse. These methods should get descriptive names that say what they do, with no change in behaviour.

In this class, both getOwnerPosition and the inner updatePosition resolve the owner's position the same way. They take an anchor from owner.anchors via do__5 with RigAnchors.IIII.for_ and convert it through owner.frame.toWorld. Nothing tells a reader that do__5 is just a map lookup that falls back to Vec3.ZERO. I am renaming it to get so that the call reads as a plain lookup. This is a pure rename with no logic change. The null-owner guard and the fixedPos preference stay exactly as they are.

The same cleanup covers PointSound.play, StrikeSpark.colourFor and ring, and the AttackLayer hooks dispose, onTick, onDeathTick, onPhaseTime and addPostPasses. Every override and caller of those AttackLayer hooks in subclasses has to move too, or the overrides silently stop overriding. Subclasses probably should carry @Override so the compiler catches that. There is no new behaviour to test. The build compiling, plus the existing sound-position behaviour staying unchanged, is the check.